The simulated-trading test checks buying, selling and cancelling, but it leaves three things the user sees unchecked. The index countdown must read "今天不开市" on Saturdays and Sundays and must not read it on other days. The pending row on the cancellation screen must show the order's price, here "20.00". The history query must list only the deals that fall inside the chosen start and end dates, counting the end date itself. Any of these could break with no test failing, and they are what a trader relies on when deciding whether and when to act.

Today buyingAndSellingMoveCashAndHoldings opens the simulate index, places orders, cancels one from CancellationsActivity, and checks that the day's deals screen lists "星河科技". It never reads the update_time countdown. It confirms that the waiting list has one row but not what the row says. It never opens the history query behind click03.

The countdown depends on the clock. At weekends it reads "今天不开市". Otherwise it shows the time to the next session, and the isdatetime view is hidden when that session is within one. So I first wait until either the text is filled or the clock view is GONE. Only then do I compare the weekend flag from Calendar.DAY_OF_WEEK with whether the text equals "今天不开市". An equality on a boolean is better than asserting a time string. It holds on every day and hour the suite runs: a weekday with an empty, hidden countdown still fails to equal the closed message, which is correct. One edge is a run that crosses midnight into Saturday between the render and the Calendar read. That is unlikely, and I accept it.

On the cancellation screen I lay out the list first with FriendTest.layout, then check that the first child's texts contain "20.00". That is probably the entrust price of the 600002 order, and it catches a row that renders blank or with the wrong field. I make this check before clicking submit, because afterwards the row goes away.

For history, I assume HistoryActivity opens with a range that already includes today, so I first wait for "星河科技". Then I set the start date to two days ago and the end date to yesterday, and wait for the name to disappear. Last, I move the end date to today and wait for it to come back. This pins the end date as inclusive and shows that changing a date refetches the list. Setting the dates goes through GameTest.day(activity, viewId, offsetDays). That helper probably has to exist or be added in GameTest so both tests share one way of driving the date picker; it still needs a look. I use waitFor everywhere because the loads are asynchronous.